In Serializer, the field-ordering comparator is a field literally named `Comparator`, the same name as the `java.util.Comparator` interface it implements. Where the two sorting calls use it, the code reads like a type reference, which is confusing. It should have a clear member-style name and behave exactly as before.

Serializer holds a private final field of type Comparator<Field> that is itself named `Comparator`. It orders declared fields by SerializerAnnotation#index(). Two methods fetch getDeclaredFields() and pass this field to Arrays.sort before walking the annotated fields. Naming a field after the type it holds compiles, but `Arrays.sort(fields, Comparator)` then reads like a type, and the field shadows the simple type name inside the class. I'll rename it to mIndexComparator, which uses the m-prefix seen on members like mHeader and mBuffer elsewhere and says what it sorts by. I'll keep it as an instance field rather than making it static or inlining a lambda, because this is a pure readability cleanup like the other renames going in alongside it.

The comparator's body doesn't change, and only the two Arrays.sort call sites reference it, so nothing else needs updating. Serialize/deserialize round trips that rely on index order should keep working unchanged. That order is the thing worth pinning down.